Native ISO playback has no end-to-end check. The reader test confirms that the prepared disc index and the raw transport-stream bytes are correct, but nothing shows that the player can take the main title through the Blu-ray TS extraction path and see its tracks. The helpers around native and raw ISO are also called in inconsistent ways: one place treats the native-ISO check as a property, another as a method, and another calls the raw-ISO check as a method on the source. I want these calls to agree, and I want a test proving that playing a prepared native ISO exposes the title's H.264 video track.

Today `isNativeIso` is a top-level function that takes an `EmbyPlaybackSource` and checks whether `discIndex?.streamUrl` starts with "hdsky-iso:". Its callers disagree with that signature. The local-URL helper reads `source.isNativeIso` as a property, the native ISO state composable calls `source.isNativeIso()` and `source.isRawIso()`, and the test calls `isNativeIso(prepared)`. Two of the three call sites already read it as something you call on the source, so I'll make it an extension function on `EmbyPlaybackSource` and bring the property-style caller and the test in line. `isRawIso` stays a plain function that wraps `isRawIsoPlayback`, so the state composable should call `isRawIso(source)` rather than gain a second extension.

To get the player to see the stream, the media source built in the screens package needs the Blu-ray payload reader factory and the passthrough PES reader. Both are private to their files, so they become internal. The disc-aware track output that rewrites unsupported Dolby Vision formats and attaches disc track details is part of the same path. It picks its disc track either from the one given or from the pid at the end of the format id. Whether the media source builder uses all of these as intended still needs a check once it compiles.

The test reuses the server-backed prepared source and drives a real ExoPlayer built from `nativeIsoMediaSource(context, prepared, null, false, false, 0)`. Under Robolectric the player's events arrive on the main looper, so I idle the shadow main looper in a loop with a short sleep to let the loader thread work. The loop stops when tracks appear or `playerError` is set, or after a 20-second deadline, so a broken extractor fails the test instead of hanging it. I release the player before asserting. The assertion compares the whole list of sample MIME types with `[VIDEO_H264]`, which pins down both that exactly one group appears and that it is video. An error or a timeout shows up as an empty list in the failure.